The Gson-based JSON helper in makeupcore's util package is called JsonUtils2, which looks like a leftover duplicate of JsonUtils and says nothing about how the two differ. It should be renamed so the name shows it is the Gson wrapper. Every caller across the app should follow the rename, with parsing and serialization behaving exactly as before.

In AssistantHomePresenter, the broadcast handler pulls the "response" string out of the content JSON and parses it into an AssistantAnalysisResult through JsonUtils2.fromJson. A JSONException is printed and leaves the result null, which the comment says is reported as code 5. The same helper is used for fromJson, toJson and parseList in SkinDetectorUpgradePresenter, SceneDetectingPresenter, ThreePointDetectingPresenter and AssistantAnalysisManager. Those calls include TypeToken list types, which probably go through Gson. This file also imports JsonUtils, and JsonUtils2 next to it does not explain itself, so I'm renaming the class to GsonUtils.

This is a pure rename. I'm not merging it into JsonUtils, because that would change which implementation each call site uses. Here that means swapping the import and the one fromJson call. Method names and signatures stay as they are, so the null-on-error path and the code 5 reporting stay the same. The class file itself and any callers not covered above probably need the same update; I'll grep for leftover JsonUtils2 references. A build plus the existing parsing paths should confirm nothing changed, for example deserializing a sample "response" payload into AssistantAnalysisResult.